The project does not compile, and the code is unreadable wherever it calls support-library or exception APIs: single-letter methods such as actionBar.a(title), and a strange com.google.a.a.a.a.a.a_2.a(e) call for logging errors. The base activity should use the real, readable API names, so that it builds against the actual libraries and can be maintained.

BaseActivity does three things through cryptic calls. It sets the action bar title with actionBar.a(title). It shows the back button with actionBar.a(true). In two catch blocks it reports exceptions through com.google.a.a.a.a.a.a_2.a(e). None of these resolve to methods in the support-library or exception APIs. That breaks compilation, and every subclass inherits the break. The fix is to map each call to its meaning: setTitle for the title, setDisplayHomeAsUpEnabled for the back button, and e.printStackTrace() for the error logging.

I choose plain printStackTrace rather than a logging wrapper because the same replacement is going in across the app, for example in LoginActivity and ParentProfile, and it keeps behaviour uniform. The null checks on actionBar stay in place. Other screens that extend BaseActivity are being fixed for the same kind of issue, and the rest probably still need a look. A build plus a quick check that the title and up arrow appear is the meaningful test.